The storage object DataStore is imported under a different alias in nearly every file. ScheduleUtils calls it SpStore, while elsewhere it appears as StorageUtils, SpHelper, SpUtils and IdStore. ActivityUtil is even imported twice under two aliases in one receiver. This makes the code hard to search and makes one class look like several. Each file should refer to DataStore, and other classes, by their real names. Behaviour, storage keys and stored values should stay exactly as they are.

ScheduleUtils imports common.support.core.core.storage.DataStore under the alias SpStore. It calls SpStore.getString in getCategoryList and getScheduleList, and SpStore.put in setCategoryList and setScheduleList. The keys are "ddnz_schedule_category" and "ddnz_schedule". An empty list is written as an empty string, and reading an empty string returns a fresh empty ArrayList instead of parsing it with Gson. The alias does nothing functionally. It only hides the real class name, and it differs from the aliases in the sibling files, so searching for DataStore usages misses this file.

The fix is to drop the "as SpStore" clause and call DataStore directly. This is the smallest change. I could add a local wrapper object or a typealias to give all files one shared name, but that would be yet another name for the same class. Using the plain import matches how the class is actually declared. The same change goes into CommemorationDayUtils, BaseSkyFragment, SkyAlarmReceiver, Config and BirthdayAlarmReceiver. In BirthdayAlarmReceiver that also means collapsing the BinderHelper and Node aliases of ActivityUtil into one import and dropping the TTNotificationsUtils alias. I still need to check the remaining files for other aliased imports. I also need to check whether any file already has a different symbol named DataStore in scope, since removing an alias could then cause a name clash.

The change must not alter any key string, method called or branch. ScheduleUtils keeps calling put while CommemorationDayUtils keeps calling putString, exactly as before. A regression test should save a non-empty category list and a non-empty schedule list and read them back unchanged. It should also save empty lists and check that each getter returns a new empty list. Beyond that, a clean compile is the main check.